The main game class is full of bare numbers whose meaning you have to know or guess. Examples are the month checks for the winter table default (0, 1 and 11), the log level 3, label alignment 1, and the back-key code 4, which needs a comment to explain it. Other screens and helpers have the same habit. I want these replaced with the framework's and the JDK's named constants so the intent is readable and reviewers stop tripping over them. Behaviour must not change: the same months, the same log level, the same centring and the same back-key handling.

Right now `PoolGame` compares `Calendar.MONTH` against 0, 1 and 11, relying on a comment to say it is zero based. It calls `Gdx.app.setLogLevel(3)`. It centres the user-name label with `setAlignment(1)`, twice, in the login callback. In `keyDown` it tests `keycode == 4`, with a comment naming it the back key. Each of these values has a named equivalent with the same number. `Calendar.JANUARY`, `FEBRUARY` and `DECEMBER` cover the months, `Application.LOG_DEBUG` the log level, `Align.center` the alignment, and `Input.Keys.BACK` the key. Swapping them in is purely a readability change, so the compiled comparisons stay the same. Once the constant speaks for itself, the back-key comment can go.

I prefer the framework constants over defining local named fields in the class. They are what anyone familiar with libGDX already recognises, and `GameScreen2` and `ButtonEffects` are getting the same treatment (`Align.center`, `GL20.GL_COLOR_BUFFER_BIT`), so the codebase stays consistent. `Align` needs a new import here. I should check that `Application` and `Input` are already imported in this file; if not, they need imports too. I will leave the duplicated `setAlignment` call on the label alone. Removing it is a separate cleanup, and keeping it makes the edit obviously behaviour-neutral.

The only real risk is picking a constant whose value differs from the literal it replaces. For example, `Calendar.DECEMBER` must be 11, not 12, and `LOG_DEBUG` must be the level that 3 meant. A quick sanity test could assert that these constants equal the old literals. Beyond that, manual checks should confirm three things. The first launch in a winter month still sets `masa` and `pulKategori` to 4. The back key still triggers the pending-exit flow. The name label still renders centred.